The list adapters cast `helper.getView(...)` to `ImageView` every time they pass an avatar or cover view to `ImageLoadUtils`. This adds noise and redundant-cast warnings across the adapter package. The calls should read cleanly with identical image loading behaviour.

In `ConcernAdapter.convert`, the avatar is loaded by casting `helper.getView(R.id.ic_iv_icon)` to `ImageView` before handing it to `ImageLoadUtils.loadRoundHeadImage`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site, which would make the cast redundant. I still need to confirm that signature, because without it dropping the cast would not compile. I'm dropping the cast instead of wrapping it in a local helper, because the library already does the work.

The same pattern repeats in `FansAdapter`, `ReplyAdapter`, `SubscribeAnchorAdapter`, `DynamicFollowAnchorAdapter`, `VisitVideoHistoryAdapter`, `WatchLaterVideoAdapter`, `FavoriteAdapter`, `DynamicItemAdapter` and `RankVideoAdapter`. All of them should change together, including the `loadRoundRectImage` calls. Each file's `ImageView` import goes only where nothing else uses it. The check that matters is that the adapters compile and still load avatars and covers into the same view IDs.